The charge-station list component on the route-guide screen has a handler for engine message 4432 (route change), but it probably never receives that message, so the list can stay stale after the route changes. It should get its engine messages the same way the along-route recommendation component does.

Today this component declares `messageIds` as a plain property and `onMessage` as a plain function. Neither overrides anything, and I can't find anything that registers them with `MessageDispatcher`, so the 4432 branch is probably dead. The along-recommend component has the same need but solves it locally with a private `BNMessageHandler`, registered in `onInit` and unregistered in `onRelease`. Copying that into each component would spread duplicates, so I'm moving the hookup into `RGUiComponent`. It gets an open `getMessageIds()` (empty by default) and an open `handleMessage()`. It registers a `LoopMsgObserver` in `onCreate` only when the ids are non-empty.

In `onDestroy`, after `onRelease`, it unregisters the observer and clears pending callbacks. That way a queued message cannot reach a torn-down component. Here I just override both hooks and call `super.handleMessage` first; it's a no-op now but stays correct if the base gains behaviour. The ids are read once at creation, so they must be constant. Along-recommend drops its own handler. Other components with a similar hand-made pattern still need a look. A test should check that 4432 reaches `handleMessage` while the component lives and not after destroy. It should also check that a component with no ids registers nothing.